The shader filter model cannot be flattened as things stand. Its field getters (filter name, display name, shader source, URL, capture modes, thumbnail URL, caption, featured flag, image, audio-enabled and interactive flags) are private. The flattener, which lives in a separate class, calls getter names the model does not define. Other GraphQL models such as the story action link and the swipeable frame have the same private-getter problem. Code outside each model needs to read these fields so that models can be serialized back to FlatBuffers with every value in the slot its reader expects.

Every field accessor on GraphQLShaderFilter is a private, @FieldOffset-annotated method. Each one reads a lazily cached field through readString, readEnumList, readModel or readBoolean with a fixed slot, and the string and model getters turn the class's sentinel back into null. Being private, they cannot be called from GraphQLShaderFilterFlattener. The flattener also asks for getId, getName, getDescription, getLabel, getTitle, isEnabled, isHidden and isSelected, and this model defines none of them. Those names look like they belong to other models. So the flattener does not compile against this class, and even a similar-looking getter would risk putting the wrong value into a slot.

My fix is to make the getters public final. They become callable from outside but cannot be overridden, which keeps the caching and sentinel logic in one place. I considered two alternatives and rejected both. Moving flattening into the model would break the current split between model and flattener. Adding public wrapper methods would double every accessor for no benefit. The same visibility change applies to GraphQLStoryActionLink and GraphQLSwipeableFrame, whose getters are private in the same way. Their flatteners probably need the same check.

The flattener then calls the real getters, and I match each one by slot, not by name. getFilterName reads slot 0, getDisplayName slot 1, getShaderSource slot 2, getUrl slot 3, getCaptureModes slot 4, getThumbnailUrl slot 5 and getImage slot 8. isFeatured reads byte 0, bit 7, which is slot 7. isAudioEnabled reads 1, 4, which is slot 12. isInteractive reads 1, 5, which is slot 13. These match the slot indices the flattener writes. The flattener's local variable names (iid_shader_filter_id, iid_style_category, iid_title) are left over from another model. I'll leave them alone, since only the values matter.

Slots 6 and 15 both take a flattened GraphQLTextWithEntities. Before I wire both to getCaption, I still need to confirm which getter reads slot 6 and which reads slot 15. If they are different getters and both call sites use getCaption, one of those slots ends up with the wrong value. I also want to keep the null behaviour as it is. Strings and models come back null when the sentinel is hit, and flatBufferBuilder.b and ModelHelper.flatten probably handle null by writing offset 0. The capture-mode list is never mapped to null. The booleans are plain primitives.

A test should build a shader filter with a distinct value in every populated slot, flatten it, and read it back through the public getters. Each getter should return its original value, which pins down the slot mapping. That especially covers the bit-packed booleans at slots 7, 12 and 13, and the two caption-like slots. A second case should leave all the optional fields unset and check that the string and model getters return null after a round trip. Compiling the flattener against the model is itself the first check.